In the soccer match stats adapter, the local layered drawables for the two team progress bars are named with numeric suffixes, while everything around them uses A and B for the two teams. The names should follow that team convention so it is obvious which bar gets which drawable.

Inside MatchDetailSoccerCountAdapter, the bind code builds gradientDrawableA and gradientDrawableB along with clipDrawableA and clipDrawableB, and it sets teamAProgress and teamBProgress. The two LayerDrawable locals that join each gradient with its clip are the only ones named layerDrawable1 and layerDrawable2. Because of that, a reader has to check that 1 stands for team A and 2 for team B, which is not obvious. The nearby comment about team A's top layer and team B's share makes the pairing matter. The same team can be read across the gradient, the clip, the layer and the progress bar only if the names match.

I am renaming them to layerDrawableA and layerDrawableB and updating the two progressDrawable assignments. Behaviour stays exactly the same, so no new test is needed. Existing checks on the progress rendering should keep passing as they are. Both names are local to this block, so there is nothing else to update.